In the wealth fish screen, the tap sound can go permanently silent. If a tap happens while the fragment has no context, or if starting the player throws, the "sound is playing" state never resets, and every later tap stays silent. Separately, the frame animation has a hard-coded frame count instead of following the actual image list. Sound should keep working, and the animation should cover every frame.

Right now `playSound` sets `soundPlaying = true` before it checks `context == null`. If there is no context, it returns with the flag still set. The only thing that clears the flag is the player reporting IDLE or ENDED, and no player was ever started, so that never happens. The same trap exists when `getMediaPlayer` or `setPlayWhenReady` throws: the catch block only prints the stack trace. I'll set the flag after the context check, and reset it to false in the catch block. I'm keeping the flag-based guard, not reworking how playback is tracked, because the state listener already handles the normal path. I'll also update the comment so it names the new reset case.

Elsewhere, `frameAnimator` uses `ValueAnimator.ofInt(0, 4)`. That is wrong whenever `wealthImages` isn't exactly five entries, so I'll use `wealthImages.size - 1`. That still breaks on an empty list, but `wealthImages[0]` is loaded just before it, so the list is probably assumed non-empty. A test should check that a tap after a failed start, or after a tap with no context, still plays sound.